The code refers to the default chat action/command message under several names: ChatAction.DEFAULT, ChatAction.defaultInstance, Command.DEFAULT_INSTANCE and Command.DEFAULT. The same message type should be reached through one consistent default-instance name everywhere, so callers build commands the same way and the references resolve.

In the voiceover playback controller, the watch-endpoint command is built by taking ChatAction.DEFAULT, creating an ExtendableMessageBuilder from it, setting the WatchEndpointOuterClass.watchEndpoint extension, and casting the built result to ChatAction. Other call sites in the project reach the same prototype through ChatAction.defaultInstance, Command.DEFAULT_INSTANCE or Command.DEFAULT. The message type is being unified on ChatAction with a single DEFAULT_INSTANCE field. The old DEFAULT spelling here is probably the only thing that would stop this site from compiling after that.

The fix is to point this builder at ChatAction.DEFAULT_INSTANCE and leave the rest alone: the extension setting, the cast and the PlaybackStartDescriptor building. I'm not adding an alias field that keeps DEFAULT alive, because then two names would still exist and the inconsistency would come back. The other sites change with this one: the guide controller, the menu runnable, the dispatch runnable, the endpoint callback and the action menu controller. Some of those also need their local Command variables retyped to ChatAction. Any remaining users of the old names still need a search. A test should check that the built action carries the watch endpoint extension, and that the shared default instance is not mutated.